The static flags on HYSDK_Lite are called initialized and loginInProgress, but OnlineService uses them only to record whether the ID-verification dialog, and its skippable form, has already been shown. The names mislead anyone reading or testing the verify logic, so they should say what they track.

Today OnlineService reads the verify value from each online report. With verify 1 it opens IdAuthActivity unless initialized is set. With verify 2 it opens it with the close button allowed, unless initialized or loginInProgress is set. It then sets initialized to true, and for verify 2 also sets loginInProgress. So initialized really means "the ID dialog was shown in this process", and loginInProgress means "the skippable ID dialog was shown". HYSDK_Lite.init and the login-success path reset loginInProgress, which reads as if it were about login state. I rename them idAuthShown and skippableIdAuthShown rather than adding new flags beside them, because the behaviour is right and only the names are wrong.

Every site that touches these public static fields has to change with them: the resets in init and after onLoginSuccess, the condition and assignments in OnlineService, SdkTestSupport's reset, and OnlineServiceTest. The tests should still check that a first verify-2 report sets both flags, and that clearing idAuthShown leads to a non-skippable dialog on the next report.